The music effect player's track-matching code casts each list entry through an intermediate type that no longer fits what the player's track list holds. The cast chain should express the real element type, so code that syncs a music track to its playing entry stays clear and compiles against the current model.

In ExoVideoPlayer, when a music track is updated, the code walks an iterator over the effect player's entries and casts each one first to EffectTrackEntry and then to MusicEffectTrack. It compares the entry's uuid with musicTrack.getUuid() through p0_2.e, then casts the matched entry the same way before assigning track.effect and reaching track.player. The list's element type is now the new EffectTrack interface in app.music, and MusicEffectTrack is its one implementation, so the intermediate cast through EffectTrackEntry no longer names the right type.

I only swap the intermediate type, to EffectTrack, in both places. I keep the final MusicEffectTrack cast and the null check on the matched entry. Dropping the intermediate cast entirely would also work. I keep it to mirror the list's element type. The player that builds the list, and MusicEffectTrack itself, probably need to change elsewhere so that the cast holds at runtime. That still needs a look. A test should update an existing music track by uuid and check that the matching entry's effect is replaced, and that a uuid with no match leaves the entries untouched.